When a scores request fails on the scores screen, nothing happens: the loading spinner in the action bar keeps spinning and the user is never told anything went wrong. A failed fetch should stop the spinner and show the app's usual error dialog.

Today `onErrorReceived` in `ScoresFragment` is empty, so a failed request is silently dropped. The success path turns off the activity's indeterminate progress indicator, but an error leaves it on indefinitely, with no message. The app already has `CricaeSharedPreferences.showErrorDialog(null, null, activity)`, which `RecentFragment` uses for its error models, so I want to reuse it rather than build a new dialog here.

The catch is that not every request comes from a tab that turned the indicator on. The live feed, identified by `RESPONSE_ID_LIVE`, probably refreshes in the background without touching the spinner. Hiding the spinner or popping a dialog for its failures would be wrong and, if it polls, noisy. So I act only when `senderId` is not the live id: I call `setSupportProgressBarIndeterminateVisibility(false)` on the Sherlock activity, then show the dialog.

Whether this callback can arrive after the fragment is detached still needs a look. The other fragments guard against a null activity.

A test should check two things. An error from a non-live sender hides the indicator and shows the dialog. An error from the live sender does neither.